The guide-pages screen keeps its ViewPager in a field named with a typo, "vpActiityGuidepages", which is missing the "v" in "Activity". Fields in several other activities carry similar misspellings. These names are confusing to read and hard to search for. I want the field spelled correctly so it matches the layout id it binds to and the naming used elsewhere, and the screen should behave exactly as it does now.

Right now GuidePagesActivity declares a protected ViewPager field, vpActiityGuidepages. It binds the field to R.id.vp_activity_guidepages in findViews(), sets a GuidePagesAdapter on it in setupViews(), and registers the activity as its page-change listener in setListener(). The misspelling is only in the Java identifier. The layout id is already spelled correctly, so renaming the field to vpActivityGuidepages brings it in line with that id. I am renaming only the field and leaving the other odd names in this class alone, such as btActivityGuidePasges. Those bind to ids like bt_activity_guide_pasges, and the spelling of those ids probably lives in the layout XML, so fixing them would pull in resource edits as well.

Since the field is protected, a subclass or same-package class might reference it. I still need to search the project for vpActiityGuidepages, and any leftover use will fail to compile, so I'll catch it either way. The same sweep covers other activities with similar slips, such as imabtnToolbarLeft, xrefershviewConversionMoney, etFullStopPrifitPriceOnly and tvVontractDetailsOne, which are renamed the same way. This is purely a rename, so behaviour should not change. A clean build is the main check, plus a quick look that the guide pages still swipe and that the page-change callbacks still fire.